The fragments in the app, including the user-preferences screen, still depend on several odd pieces. They use a project-local LinearLayoutManager under util.listview. They reach their host activity through getLifecycleActivity(). They read Realm-backed model fields through realmGet$ accessors such as realmGet$userName(). None of these are the standard AndroidX/Java forms, and they keep the fragments tied to unclear helpers. The screens should use the stock AndroidX layout manager, the regular fragment activity accessor and plain field access. Behaviour should not change, including the save button, the list layout and Mixpanel callback wiring.

Right now UserPreferencesFragment imports LinearLayoutManager from com.evralix.shopwellandroid.util.listview. It gets its activity through getLifecycleActivity() in three places: the save button's popFragments call, the layout-manager construction, and the check that assigns mMixPanelPeopleIdentityUpdateCallback when the activity is an SWBaseActivity. When the user is a family member it reads the name with currentUser.realmGet$userName(). Each of these is a nonstandard way to do something the platform or the model already offers directly, which is why I'm replacing them.

I'm switching the import to androidx.recyclerview.widget.LinearLayoutManager and keeping the (context, VERTICAL, false) constructor, because the AndroidX class takes the same arguments. I'm replacing getLifecycleActivity() with getActivity(). I could have kept a wrapper in SWBaseFragment, but dropping the wrapper means every fragment reads the same way. The null guard and instanceof check before the Mixpanel cast stay as they are, since getActivity() can still return null when the fragment is detached. The popFragments cast was unguarded before and remains unguarded. For the user name I'm reading the userName field directly. I should confirm that the user model exposes it as an accessible field, and that Realm still sees the read correctly on a managed object. This is probably fine if the models use Kotlin-style or public fields with bytecode enhancement, but it deserves a look.

The same edit has to go into MoreOptionFragment, MyListsFragment, SettingFragment and any other fragment that uses the old import, getLifecycleActivity() or realmGet$ calls. Once nothing references the old util.listview class, it can probably be removed. A test should open the preferences screen and check that the list lays out vertically and that save pops the fragment. It should also check that a family-member user's name still reaches the preferences update.